The WebView-based registration screens, such as the forgot-password page, still override and call `navigateBack()` and import `ViewUtils` from `net.vallanex.util`. The base activity and utility package now use other names, so these screens no longer line up with them. They should use the current back-navigation method and `ViewUtils` location, and Back should behave as before.

Right now `ForgetPasswordActivity` overrides `navigateBack()`. If `contentView.canGoBack()` is true it steps the WebView back a page. Otherwise it defers to the superclass. Its `RegistBridge` callbacks `backLogin()` and `findSuccess()` also call `navigateBack()`, and `findSuccess()` shows a toast first. The back-navigation hook in `ListenerKeyboardActivity` is probably now `goBack()`, so an `@Override` on `navigateBack()` will no longer compile. `ViewUtils` is now imported from `net.vallanex.h.ui`.

The fix is a straight rename, not an extra adapter method, so each override matches the base signature and keeps its WebView-then-super fallback. `RegistActivity` and `ManageRuleActivity` need the same rename and import update, and `AccountActivity` and `AddAccountActivity` need the same rename. Other callers of `navigateBack` still need a look. A test should pin that Back steps through WebView history first and only closes the activity when no history remains, and that the bridge callbacks still leave the screen.